The login screen test is still a debugging scaffold. Its one test logs in with the seeded phone and checks only that MainActivity comes up. The rest of its work is printing the view tree and RecyclerView sizes to stdout. So it proves almost nothing about what a user sees after logging in, and it adds noise to every test run.

I want the login tests to check real outcomes against the stub server:
- After an SMS login, the projects, company and management tabs each show the server's data.
- A phone with several accounts goes through the role picker to the main screen as the chosen user.
- A wrong code leaves the user on the login screen, shows the server's message, and does not log anyone in.

Right now the single test, smsCodeLogsInToMainWithItsThreeTabs, calls AppTestSupport.logInThroughApp with the seeded PHONE. It prints the screen and asserts only that the returned activity is MainActivity. Two static helpers, tree and dbg, then walk the decor view and print widths, heights, texts and RecyclerView adapter counts. These were there to find out why lists were empty. The cause was Robolectric's default small screen, on which the plain vertical layouts give the lists under the headers no height. The class already sets the tall w360dp-h1600dp qualifier inline. Since the shared support class is getting a SCREEN constant for exactly that reason, I'll use @Config(qualifiers = AppTestSupport.SCREEN) here, as the welcome test does.

With the layout issue settled, the printing can go and real assertions can replace it. For the happy path I assert seeded project names on the projects tab that MainActivity shows after login: 年会餐饮项目 and 仓储分拣项目. Then I click bottom_menu_company, idle the server, and expect the customer name 示例制造有限公司 and the balance 5000.00. Then I click bottom_menu_send and expect the user 张经理. Each of these lookups should be nonnull. For the first lookup on each tab I pass AppTestSupport.screen(main) as the assertion message, so a failure shows what was actually on screen. That replaces the old println dumping. The strings have to match the server's seed data, which I should recheck, because a renamed project would break this test for a reason unrelated to the login code.

The multi-account case uses phone 13800000003. The seed presumably ties that phone to several users, so login should land on SelectRoleActivity rather than MainActivity. I click the entry containing "示例制造", idle, and assert that the next started activity is MainActivity. I also assert that LoginUserManager now holds userId 4. Checking the id matters: it proves the picker actually sent the chosen account to the server and stored the answer, not just that some navigation happened. I need to confirm in the seed that 4 is the right id for that company under that phone.

The wrong-code case drives the screen by hand, because logInThroughApp always succeeds. I launch LoginForCodeActivity, type PHONE into edt_phone, tick img_check (presumably the agreement checkbox), and press tv_login to request a code. Then I read server.lastSmsCode(PHONE) and type a different code: "1111" if the real code is "0000", otherwise "0000". That way the wrong code can never equal the real one by chance. I assert that the latest toast is exactly 验证码错误 as the server returns it, that no activity was started, that the login activity is not finishing, and that LoginUserManager.isLogin() is false. That last check catches a client that stores a user before checking the response.

Tests share one JVM and singletons like LoginUserManager outlive a single test. The existing @Before calls pointAppAt, and the support class comment says it resets that state, so the wrong-code test's isLogin check should not see a login left over from another test. AppTestSupport.idle is also expected to fail on any error RxJava could not deliver, so a click handler that throws will surface rather than pass silently.

Apart from this file, the support class needs the SCREEN constant, launch taking the server, and typeSmsCode. The screen-dump runner should use the shared screen and find helpers instead of its own copies. The new welcome-start test follows the same pattern.